The pro location map decides whether to show its connected state, both on resume and when Facebook is tapped, from a generic logged-in check. That check says nothing about Facebook specifically. The map should ask whether the user is logged in to Facebook, so the connect state reflects the Facebook session and stays consistent with the other Facebook screens.

Right now `ProLocationMapFragment` imports `AppSettings3` and `LoginState` from the login package. It calls `LoginState.isLoggedIn()` in two places: in the resume path after `AppSettings3.refresh()`, and in `onClickFacebook()`. A true result leads to `setConnectState(1)`; otherwise the user goes to settings to connect. The login state is being split per service, with `logOutTwitter` appearing on the Twitter side, and these classes are moving into the settings package. So a single generic "logged in" flag is probably the wrong question for a Facebook-gated map. I'll import both classes from the settings package and call `LoginState.isFacebookLoggedIn()` at both sites.

The Facebook news, login-and-share and roadtrip map fragments get the same treatment, so behaviour lines up across the app. Any other callers of the old `isLoggedIn` or the old package still need a look. A test should pin down that being logged in to Twitter alone does not put this map into connect state 1. It should also check that a Facebook login made on the settings screen takes effect on resume.